The data-binding implementation classes declare their binding-component parameter with a short imported type named `e` from an unrelated-looking package. That makes the constructors hard to read and easy to misuse. They should take the standard data-binding component type instead, consistently across every generated binding class.

Today each BindingImpl constructor, including FragmentProductAnalyticsBindingImpl, takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. Nothing in the file explains what that type is, so its purpose is unclear. The value is only passed up to the superclass together with the root view and the slot array built by `y(root, 47, null, sViewsWithIds)`. Changing the declared type to androidx's DataBindingComponent states the intent plainly. Call sites and the slot logic stay untouched. That matters here because of the comments about 47 slots and the superclass argument order, which stay valid as they are.

The same swap has to happen in the sibling binding classes too, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and the bottom-sheet bindings, so the whole set agrees. Some of those pass the component first and others pass it last to super, and I leave each order as it is. I still need to check that the superclass constructors and whatever calls these constructors accept DataBindingComponent. If they still expect `e`, compilation will fail. A build that compiles the bindings and inflates one layout is the test to pin this down.